The view-binding code in the edit-profile screen and the other activities looks up required child views through an opaque helper, `f_2.l` from `Y0`. From the call alone, a reader cannot tell what it does. These lookups should go through a clearly named helper so the binding code reads plainly. Behaviour must stay the same.

Right now each required view, such as cd_edit_name, et_name and ivUserDp here, is fetched with `f_2.l(id, root)` and null-checked in turn. The running `id` makes the final exception name the first missing view. The code treats `f_2.l` as "find a child view by id under this root, or return null". The name hides that, and the same call appears in MainActivity, HistoryActivity, CreditsActivity and probably other screens. I'll replace it everywhere with `ViewBindings.findChildViewById(id, root)` from `host`. That keeps the same argument order and the same nullable return, so the null-check chain, the casts and the ConstraintLayout root cast stay untouched.

I'm choosing this over adding a local alias per file or inlining `root.findViewById`. One shared, named helper keeps every binding consistent. I'm not sure plain `findViewById` returns exactly what `f_2.l` does, so I'm not swapping to it. I still need to confirm that `ViewBindings.findChildViewById` matches `f_2.l` exactly, including its traversal behaviour, and to update every remaining caller and the `Y0.f_2` imports. A test should inflate each layout with one required view missing and check that the NullPointerException names that view. It should also check that a complete layout still binds.